In DispatchingAdapter's type 5 branch, a local WebView is read from MainActivity.webView and never used. That unused read keeps the class importing WebView and MainActivity for nothing. The branch should keep its behaviour while dropping the dead read and the dependency it drags in.

In the type 5 case, the code casts obj to Boolean. It then assigns MainActivity.webView to a local webView and returns early if the boolean is true. Nothing later in the lines I'm touching refers to that local, so it is a dead read. It is the only reason this class imports android.webkit.WebView and com.web2native.MainActivity. I'll delete the assignment and both imports. The alternative would be to leave them in, but that keeps a coupling to a static field of MainActivity that this adapter doesn't need.

One subtlety is that reading a static field could in principle trigger MainActivity's class initialisation. I should check that nothing relies on that side effect here. Probably nothing does. I also need to grep the rest of the file for other uses of WebView or MainActivity before dropping the imports, so the class still compiles. A test for the type 5 path should confirm that a true value still returns early and a false value still continues as before.